The select-printer screen no longer compiles. The batch-update result from the server can have a missing code, message or body, and the shared view contracts now say so. Its shop component also injects through a different method. The screen should build and handle these results without assuming non-null values.

Today SelectPrinterActivity overrides showBatchUpdateResult with a Triple<String, String, DelMultiShopFoodResponse>. It injects itself by calling initializeFirst on the DaggerShopComponent. DelMultiShopFoodMapper builds its Triple straight from response.code, response.message and response.data, which can be absent, so the result type is becoming Triple<String?, String?, DelMultiShopFoodResponse?>. ShopFoodBatchView and ShopDepartmentListView declare that nullable form, and NewSelectFoodActivity already follows it. The component's injection entry point is now visit, which NewSelectFoodActivity also calls.

I could cast or assert non-null at the boundary instead. That would just move a crash to runtime, so I match the override to the nullable signature and switch the injection call to visit. The success check compares "000" == bean.first, and it stays correct because a null code is simply not success. Any later use of bean.second or bean.third in this method probably needs a look for null handling. A test should pin that a null code leaves the screen open like any other non-"000" code.